The preview surface renderer still calls the renderer's old surface entry points and sets up the old shared renderer instance. The rest of the render path, including the viewport draw task and screenshot capture, now goes through the per-surface engine lifecycle and the SIMPLE renderer. The preview should use the same path, and each frame should be posted with its timestamp rather than its texture.

Right now the constructor configures Renderer.INSTANCE. addSurface registers a surface with renderer.addSurface, and removeSurface calls renderer.removeSurface. For each registered surface, the render loop calls drawToSurface(key, frame.texture, new ViewportTask2(entry, target)). ViewportTask2 now draws through Renderer.SIMPLE from its check() method. So if setup stays on INSTANCE, the draw would run against a renderer that was never configured. The constructor therefore has to set up SIMPLE. Screenshot capture already creates and releases its surface with createEngine and removeEngine and posts work with postUpdate, so the preview should use the same calls.

The post also changes its argument. The engine's updateEngine takes a long stamp and records it with setLastTime after the callback's check() runs. A texture id is not a time, so I pass frame.timestamp, much as screenshot capture passes System.nanoTime(). The surrounding logic stays as it is. If createEngine returns false, no SurfaceEntry is stored and addSurface returns false. Removal still drops the map entry and then releases the engine under the surfaces lock. The render callback still fires after the loop. A test should check that adding a surface creates an engine, that removal releases it, and that each frame is posted with its own timestamp and a viewport sized to that surface.